The contact lists cached in the mail contact data (recent addresses, address book, group addresses and buddy list) are only refreshed when the server returns a different number of entries. If a contact is renamed, its address is changed, it moves to another group, or one entry is swapped for another so the count stays the same, the app keeps showing stale contacts and reports that nothing changed. Each list should be replaced, and the caller told it changed, whenever the received entries differ from the cached ones in any meaningful way, not only when the count differs.

Right now each of the four update paths builds a fresh ArrayList from the response, then compares the cached container's getSize() with the new list's size(). Only on a mismatch does it clear the cache, call setList and return true; otherwise it returns false. The comment on the recent-email path even spells out that the same count with different entries leaves the cache untouched. So any edit that keeps the entry count constant is silently dropped, and whatever listens for the true return never refreshes the UI.

I want one comparison used by all four paths: same size, and for each position the same email, personal name and group. I'll put it in a private static helper that takes the cached list (via getList()) and the received list, and I'll use TextUtils.equals so null fields compare cleanly instead of throwing. That needs the TextUtils import. I'm comparing field by field and not relying on ContactData.equals, because I don't know whether that class overrides equals, and those three fields are what the user actually sees and what grouping depends on. I'm keeping the comparison order-sensitive on purpose. A reordered response should probably count as a change, since display order follows the list order.

Some edge cases. An empty cache against an empty response compares as equal, which is correct. I still need to check what getList() returns on these containers, ContactAddressBookList, ContactBuddyList and the others. It has to be the live list, or at least a non-null ArrayList<ContactData>. If it can be null the helper needs a guard. If ContactData carries other displayed fields, such as a phone number or photo, those changes still won't register, so I should look at the class and decide whether they belong in the comparison.

Tests should cover each update method. The same count with one changed name must return true and replace the cache. The same count with a changed group must also return true, as must a reordered list. An identical response must return false and leave the cache as it was. A null personal name on both sides must compare as equal.